In the DDL editor's syntax highlighting, a keyword written directly against a semicolon or an operator, such as "table;" or "x=1", loses its keyword colour because the symbol is read as part of the word. Keywords should stay highlighted no matter what punctuation follows them.

In DDLScanner, the word detector's isWordPart ends a word only at a space, tab, carriage return, newline, comma or parenthesis. Everything else counts as part of the word. So "table;" is taken as one word. It doesn't match the keyword list and gets no keyword colour. The same happens with '=', '<' and '>' when they sit right next to an identifier. The fix is to add ';', '=', '<' and '>' to the set of characters that end a word. Then "table" is matched as a keyword and the symbol falls to whatever rule handles it next, probably an operator rule. That rule still needs a look to be sure. The other option is a growing list of keyword variants with trailing symbols, which doesn't scale.

I'm extending only isWordPart. The start-of-word check is in the same class and I should make sure it doesn't accept these symbols either. If it did, a word could begin with ';'.

A test should pin down three cases. "table;" colours "table" as a keyword. "a=b" and "a<>b" split into identifiers around the operators. Existing splitting on commas, parentheses and whitespace stays the same.